The config plist parser still returns the old `AppConfig` settings object. Screens now read app settings from `AppUpdateInfo` on the application context; `UI0050`, for example, reads it through `applicationContext.getAppUpdateInfo()`. Because the parser produces a different type, a parsed config cannot be handed to those screens without a translation step. The parser should return `AppUpdateInfo` directly, filled from the same plist keys as today. The guide and eKYC group should still be applied only when the plist carries it; otherwise the defaults stay. A malformed plist should still fail with the existing error message.

Today `buildConfig` creates an `AppConfig`, copies twelve top-level plist values into it, and then asks the object itself, through `hasExtendedSettings()`, whether to copy the second group. That group holds the guide flags, the three image lists, the eKYC timeout and the referral message. Any failure inside the block, such as a bad cast, is caught and rethrown as `IdSendException(R.string.MSG_ERROR_RB)`. `parseConfig` exposes the result as an `AppConfig`.

The problem is the type. Consumers now read `AppUpdateInfo`, so the parser should build that type, and `parseConfig` should declare it as its return type. `AppUpdateInfo` has its own setter names, and they do not line up with the plist key names in any obvious way. For example, "Enabled" goes to `setForceUpdate`, and "IdSendEkycTimeOutSec" goes to `setPackageName`. I keep every key string exactly as it is today, because the plist format is not changing. Each value goes to the field that `AppUpdateInfo` provides in that position. It is worth checking with the readers of those fields that each one gets the value it expects.

The gating check needs the most thought. `hasExtendedSettings()` is an `AppConfig` method, and `AppUpdateInfo` probably has no equivalent. Even the old form was odd: it asked a half-filled object about itself. The real question is whether the incoming plist carries the extended group. I therefore move the decision into a private static helper that inspects the map. The group arrives as a unit, so I test for one key, "EnabledShowServiceGuide". I considered adding a matching method on `AppUpdateInfo`, but that would put parser knowledge into a data holder for no gain. A short comment on the helper records the assumption that the keys come together.

Edge cases follow from the map check. If "EnabledShowServiceGuide" is missing, the whole block is skipped and `AppUpdateInfo` keeps its defaults. If it is present but a sibling key is missing, the cast yields null and the setter receives null. Whether that is a problem depends on the setter's parameter type, which still needs a look. If it unboxes, the exception is caught and the parse fails with `MSG_ERROR_RB`. A value of the wrong type, such as a string where a list is expected, likewise ends in that same `IdSendException`. I leave the catch-all in place so the user-facing failure does not change.

Beyond this file, every caller of `parseConfig` that stores or passes the result as `AppConfig` must switch to `AppUpdateInfo`. Probably the code that places it on the application context, where `getAppUpdateInfo()` reads it, is among them. I also need to check that nothing else still imports `jp.co.cynolia.sapp_jre.base.context.AppConfig` through this path. That class is distinct from the `jp.co.cynolia.idsend.impl.AppConfig` used elsewhere.

A test should parse a plist without "EnabledShowServiceGuide" and confirm two things: the top-level fields are filled, and the extended fields stay at their defaults. A second plist includes the full group, and the test checks the flags, image lists, timeout string and referral message on the returned `AppUpdateInfo`. A third plist puts a non-list value under "ServiceGuideImages" and expects `IdSendException`. These pin down the key-to-field mapping, the presence check and the error path.